The home-screen mappers, ArticleUiMapper among them, have to be built by hand. They also no longer compile against the current domain and display models, because fields across the hero article, component and display classes have been renamed. The mappers should be injectable through the DI graph and should line up with the current field names, so the home screen builds and wires up again.

ArticleUiMapper takes its three collaborators through a plain constructor, so something has to construct it manually. Its hero mapping reads component.componentId and, on the domain article, type and headerImagePhoneUrl. It then fills HomeHeroArticleDisplay with header, introText, headerImageUrl, hashTags and iconRes. The component now exposes id. The home article probably now carries description, thumbnail and articleType, since the new HomeArticleEntityMapper builds those fields. The display fields have become title, subtitle, imageUrl, hashtags and iconDrawableResId.

I annotate the constructor with @Inject rather than adding a provider method, matching how the sibling mappers are handled. introText moves to description and the phone header image to thumbnail. That is a semantic shift, and someone should check that the thumbnail is acceptable for the hero slot. The hashtag formatting stays per element and keeps order. Other mappers and PlayerMapper need the same treatment, and PlayerMapper loses internal. A test should pin the field-to-field mapping, hashtag order, an empty hashtag list, and the icon lookup by articleType.